ScrollableItemList has several input-handler overrides that only call through to Screen. Two of them, onKeyReleased and handlePointerReleased, are declared final, and so is handlePointerDragged. That stops subclasses from reacting to key releases, pointer releases or drags. Subclasses should be able to override these handlers the way Screen allows.

In ScrollableItemList, onKeyPressed, onKeyReleased, handlePointerReleased and handlePointerDragged do nothing except call the same method on super. Three of them are marked final, and that is the real problem. A concrete list screen cannot hook a pointer release or a drag, for example to add drag-scrolling or to act on release, because the compiler refuses the override. Removing the final modifier would fix it, but the methods would still be pure pass-throughs that add nothing. Deleting all four is simpler. Subclasses then inherit Screen's versions directly, which is probably as overridable as Screen declares them, and the runtime behaviour does not change. handleKeyCode and handlePointerPressed do real work, so they stay.

One thing still needs a look. Existing subclasses that override onKeyPressed and call super will now reach Screen directly. That is the same behaviour as before, because this class only forwarded the call. I should also check what access modifiers Screen gives these methods. A test should confirm that a subclass can override handlePointerDragged and handlePointerReleased, and that key and pointer events still arrive as before.